The configure action on the order panel no longer builds against the reworked order-preset dialog classes. The OrderPresetsDialog constructor and the result accessor on both preset dialogs have changed. The listener needs to match them so that the configure button still opens the right dialog and handles its outcome as before.

Today the listener opens one of two dialogs. If panel.instrument is set, it opens OrderPresetsDialog2. Otherwise, if panel.orderPreset is set, it opens OrderPresetsDialog. Either dialog gets the window from ComponentFactory.getWindow as its parent. After the dialog closes, the listener returns early when isDone() is true. If not, it goes on to panel.refreshQuantities() and the layout handling. Both dialogs now report that result through isMovable2 instead of isDone. The name is unclear, but it is the accessor the dialogs now expose, so I switch both checks to it and keep the early-return logic as it is. OrderPresetsDialog now wants a JFrame parent, so I cast the result of getWindow and import JFrame. OrderPresetsDialog2 still takes the plain window.

The cast is the risky part. If the panel sits inside a dialog or some other non-frame window, it throws ClassCastException instead of opening the preset editor. I should check where this panel can be hosted. A null window casts without error. This fits the wider move in other classes to renamed window and data accessors such as getWindow2.

A test should cover both branches. When the dialog reports the flag as set, the listener returns without refreshing quantities. When the flag is clear, refreshQuantities runs. The orderPreset path should also open correctly when the panel's window is a JFrame.